Once the launcher screen is closed for good, launching the app again in the same process skips the open-count tracking and routing, as if it were a rotation. Every real launch should count and route again, and rotation should still skip it. The closed launcher should also leave nothing running or on screen.

The launcher keeps a static `instance`. In onCreate it saves the old value as `previous`, stores itself, and only counts the open and routes when `previous` is null. onDestroy never clears `instance`. So after the first launcher in a process is destroyed, every later launch finds a stale `previous` and skips the counting and routing, which is exactly what should only happen on recreation. onDestroy also leaves `dialog` showing and never calls `backgroundExecutor.shutdown()`, so a finished launcher can leak its dialog window and keep its executor alive.

I'll clear `instance` in onDestroy, but only when it still equals `this` and `isChangingConfigurations` is false. Clearing it every time would make rotation look like a fresh launch. The identity check stops an old instance that is destroyed late from wiping out a newer one. In the same place I'll dismiss the dialog and shut down the executor. The onCreate comment says "first launcher instance in the process", which will no longer be true, so it needs new wording. A test should check that finishing the launcher and relaunching it counts and routes again, and that rotating does not.